In the pay fragment, the click handler flips the Alipay and WePay checkboxes with a roundabout "isChecked() ? false : true" ternary. It works, but it reads awkwardly. I want the toggle written plainly, as part of a wider readability cleanup. Behaviour must stay exactly the same.

In PayFragment.onClick, the two cases for R.id.fragment_pay_check_alipay and R.id.fragment_pay_check_wepay each call setChecked on the matching binding checkbox. The new value comes from a ternary that returns false when the box is checked and true when it is not. That is a logical negation spelled out long-hand. Replacing it with a simple negation of isChecked() gives the same value in both branches. Nothing else in the switch changes, and the break statements stay where they are.

This belongs to a broader naming and clarity pass elsewhere in the project. That pass renames getWidthByFactor to getLengthByFactor, replaces the magic 1 with SHOW_IMPLICIT, and fixes misleading variable names. None of it touches this fragment's logic. There are no edge cases beyond the two boolean states. A test only needs to confirm that clicking each checkbox flips its state in both directions, just as it does now.